The cookie store gets stuck on a bad device-id cookie. If the stored device cookie has an empty value, or the stored string can't be decoded, new cookies from the server never replace it, so the device id never recovers. Reads also return expired cookies, both from memory and from storage. Clearing all cookies wipes the stored preferences but leaves the in-memory cookies, so they still appear afterwards. Wanted: empty or unreadable stored cookies get replaced by the incoming one, expired cookies are never returned, and a full clear really empties the store.

In `add`, when a device-id cookie is already stored, it is decoded. If decoding works, a write happens only when the stored value is non-empty and differs from the incoming value. So an empty stored value blocks every later write, which is backwards. If decoding fails, the code logs "Failed to decode cookie." and does nothing else. The comment says the string is left in place and the new cookie is not saved. Both paths leave the device id stuck for good, because nothing else clears it except `removeAll`.

I'll flip the guard so that a write happens when the stored value is empty or differs, and is skipped only when it equals the incoming value. In the decode-failure branch, I'll keep the log and then save the incoming cookie the same way the fresh-save path does: `WalletUtils.saveDeviceId` with the encoded `SerializableCookie`, `saveDeviceIdDomain` with the normalized URI, and `saveDeviceIdDate` with the date. I could just delete the corrupt entry and wait for the next response. But replacing it right away is simpler and matches what the no-stored-cookie branch already does. I should check that the date-change logging inside the write block still copes with an empty previous value, since it will now run in that case.

For `get`, the memory cache is copied in whole today, and the stored cookie is filtered only by `HttpCookie.domainMatches`. I'll filter both with `hasExpired()`. I'll skip the expired ones on read rather than evicting them, which keeps `get` free of side effects. A cookie with no max-age should probably count as not expired, but that's worth confirming. `removeAll` clears every key in COOKIE_PREFS but leaves `cookieCache`, so cached cookies still come back from `get` after a clear. I'll clear the cache there too and keep the unconditional `true` return. Other callers that count on the cache surviving a clear still need a look.

Tests should pin down five things. A stored device cookie with an empty value is replaced by an incoming cookie. An equal value causes no write. An undecodable stored string is replaced, and its domain and date keys are updated. Expired cookies are left out of `get`, whether they come from the cache or from storage. After `removeAll`, `get` on a matching host returns nothing.